The delete-confirmation listener still reaches for the presenter's old `handler` field and the `TaskRunner` type. The presenter now exposes its background runner as `asyncRunner`, so this listener no longer matches and the gallery reload after a successful delete breaks. It needs to use the presenter's current runner.

Right now, after a confirmed delete, `DeleteClickListener` casts the cropper's result store to `ResultDeleter`, deletes the entry's files, builds a `LoadGalleryTask` and posts a `g_2` wrapper onto `mainHandler` of `imagePickerPresenter.handler`, which is typed as `TaskRunner`. The presenter now holds a `ThreadHandlers` in `asyncRunner`. `LoadGalleryTask` and `SaveImageTask` extend `ThreadHandlers.BackgroundTask`, and `SaveClickListener` already uses the new field. So this listener references a field and type that no longer line up.

I'll keep the flow exactly as it is and only swap the type and the field: import `ThreadHandlers`, read `imagePickerPresenter.asyncRunner`, and post the same `g_2` with null params and mode 1. The reload should still be queued only when deletion succeeds. A failure still lands in the catch. The presenter itself posts through `runner.handler`, while this code uses `mainHandler`, so I still need to check which field `ThreadHandlers` actually exposes. A test should confirm that a successful delete queues exactly one gallery reload and that a thrown exception queues none.